The event bus identifiers posted and handled across the app are bare integers such as 1000, 1001, 1004 and 1005. The temperature screens post them, and the record and knowledge fragments switch on them. Nothing ties a sender to its receiver, so the meaning of a number is easy to misread, and a typo would compile silently. Senders and receivers should refer to each event by a shared, readable name.

Right now the temperature screen posts 1004 from loadSuccess() after unbinding, so the record fragment calls getThequipment(). Clearing the temperature data posts 1001, which makes the record fragment re-fetch the calendar record. Those numbers only mean something because RecordFragment's switch happens to use the same literals. The comments near the unbind button also quote "event 1004". The same pattern repeats in the bind screen, the calendar fragment, the main activity, the test activity and the pearls screen. The fix is to point every site at named constants in com.evlato.base.system.EventBusConfig: HOME, CALENDAR, OVAL, GETTHEQUIPMENT and PEARLSINFOFRAGMENT. I'd rather have one shared holder than constants local to each class, because posters and subscribers live in different packages and must agree.

The case labels in the switch statements need compile-time constants, so the fields must be static final ints. Their values must stay exactly as today (HOME 1000, CALENDAR 1001, OVAL 1003, GETTHEQUIPMENT 1004, PEARLSINFOFRAGMENT 1005) so behaviour does not change. Any other file still using raw literals needs a look. A test should check those values, and that unbinding still posts the GETTHEQUIPMENT event before notifying "BIND_NOTIFY" and finishing. The comments should name the constants instead of the numbers.